When a new speech request reaches the speech service while an earlier one is still running, the device's music volume can be left changed for good, and the old speech engine is left running. Failed speech attempts also leave the volume changed and the service running. After every speech request, whether it speaks, fails or is replaced, the volume should return to the user's own level and the service should stop cleanly.

Right now each incoming request saves the current STREAM_MUSIC volume into savedVolume, changes the volume, and builds a new TextToSpeech. If an earlier request has not finished, the volume it is about to save is the one I already raised, so when the utterance ends, onDone or onError puts back that raised level instead of the user's. The old engine is also never shut down. So I save the volume only when tts is null, meaning no engine is active, and I call tts?.shutdown() before making a new one. I would rather keep the first saved value than track a per-request stack, because the user's level is the only one worth restoring.

In onInit, when the branch that calls speak is not taken, probably because initialisation failed, nothing restores the volume or stops the service. I add an else branch that sets STREAM_MUSIC back to savedVolume and calls stopSelf. Something still needs to set tts back to null, or the saved volume will never refresh on later requests. I need to check whether onDestroy or another handler does that. A test should send two requests quickly and check that the volume ends at the original level. A second test should make init fail and check that the volume is restored and the service stops.